Screen-size and dp-to-pixel helpers are spread across several classes under different names: ScreenUtils, ScreenUtil, PixelUtils, and DensityUtils methods such as dpToPx, dipToPx and d. The code is hard to read, and the same measurements can drift apart. Screen metrics and density conversion should come from one helper with one consistent set of readable names. Measured results must stay the same.

This activity caps photoView's height and sizes the shared image load from ScreenUtils.getScreenHeight and getScreenWidth. The cap is set twice. The second call, which subtracts the size45 dimension, replaces the first. Other classes ask DensityUtils or ScreenUtil for the same values. The trouble is only the scattered naming, so I point this file at DensityUtils.getScreenHeight and getScreenWidth and keep every calculation as it is. That includes the redundant first setMaxHeight, whose removal is a separate question. I reuse DensityUtils rather than keeping a wrapper for each old class, because the other call sites are moving there too, with dp2px as the conversion name.

This works only if DensityUtils offers getScreenWidth, getScreenHeight and dp2px with the same meaning and argument order as the old helpers. PixelUtils.dpToPx took the value first and the context second, so those callers need the order swapped. I still need to check every remaining import of the old classes across the project, since other files change too. A test should pin down that the maximum height and the resize size still equal screen height minus size45, next to screen width.